The push service's null checks call Intrinsics helpers under names that do not match the ones the rest of the project is moving to, such as throwUninitializedPropertyAccessException and checkNotNullParameter. Those calls should use the same names so the guards read clearly and consistently everywhere.

In PushNotificationService, two guards call Intrinsics under names that differ from those being adopted elsewhere. The notification path calls throwUninitialized("handler") when the handler from onCreate is null, then throw null. onNewToken calls requireParam(token, "token") before touching PushTokenUpdater.refresh(). Other classes are moving from unclear short names like l and I to throwUninitializedPropertyAccessException and checkNotNull. These two calls should match, probably so they bind to the runtime's actual entry points rather than aliases that may not resolve.

I only rename the calls and keep the control flow as it is. The throw null after the handler guard stays, and refresh() still does not receive the token. I still need to check the remaining files for leftover aliases. A test should pin down two things. First, a missing handler throws the uninitialized-property error that names "handler", and no notification gets posted. Second, onNewToken(null) throws a null-parameter error naming "token", while a non-null token calls refresh().